The launcher gives other code no way to close the browser's news overlay. When the recents clear-all button ends the browser, the overlay also needs to disappear at once without animation, and the launcher must stop holding the dead client. Otherwise a stale overlay and a stale client linger.

BrowserLauncherCycleCallbacks keeps a private BrowserLauncherClient in mClient and exposes it through getClient(), alongside getOverlayState(). It has no way to hide the overlay. Quickstep code that imports this class, such as the recents and clear-all paths, probably needs two actions. One is an ordinary close of the news overlay that takes a reason and animates. The other, for clear-all, hides immediately without animation, using reason 0, and drops the client reference so nothing else reaches the ended browser.

Both methods do nothing when mClient is null, so repeated clear-all calls or calls before init are harmless. I'm also making mClient public, though getClient() already exists, and the callers still need a look. Those callers now import from the browserlauncher package instead of browser, so the package move has to land everywhere. A test should confirm that onDestroyByClearButton calls hideOverlay(0, false) once and nulls the client, and that a second call does nothing.